The payment-method selection row binds its view holder as a CheckableHolder. The adapter now consolidates the checkable rows onto one shared radio-and-price holder type. Payment method rows should bind to that same holder, so selection and restoring the checked state keep working.

Right now SelectableItemBinder keeps a CheckableHolder field, and setup() casts the incoming RecyclerView.ViewHolder to that type. In setup() it clears the old listener before calling setChecked, so a recycled holder doesn't fire the previous row's callback. The adapter is collapsing several holder classes into fewer shared ones, and RadioPriceHolder is becoming the holder for checkable rows. The address row binder moves the same way. If the adapter creates a RadioPriceHolder for this row, the cast to CheckableHolder fails at bind time.

I'll change the field type, the import and the cast to RadioPriceHolder and keep the listener-detach ordering exactly as it is. I still need to confirm that RadioPriceHolder exposes the same check control and text views that the rest of setup() uses, and that the view type for payment methods really creates a RadioPriceHolder. A test should bind a payment row, recycle it for another item, and check that restoring the checked state does not notify the earlier row's listener.